The payout confirmation dialog's view model no longer builds. Shared presentation helpers, the dialog's UI state, the view contract, the payout interactor and the information-shower model have been renamed or reshaped, and this class still uses the old names. The view contract also now expects handlers for closing the dialog and for requesting a new code. The confirmation channel set can grow, so the channel-to-text mapping must cope with channels it does not list. The dialog must build again and behave exactly as before: code entry, verification, error display, cancel and the freeze notice all unchanged.

Today the view model calls `viewModelScope.subscribe` with `invoke` and `throwErrorIfNoListeners`, `subscribeFlow` with `onValue`, and the free functions `formatCurrency`, `durationChain` and `trackLoading(job)`. Its state copies set `errorText`, `codeValidationEnabled` and `isError`. It overrides `onVerifyBtnClicked` and `onDetailsArrowClicked`, and it passes `payoutVerificationId` to `confirmPayout`. The shared layer has moved on. Other view models now use `doAction`, `handleErrors`/`showLoading`, `collector`, and receiver-style `durationChain()` and `trackLoading()`. So this file is simply out of step, and I need to align it without touching behaviour.

The renames are mechanical, but I will map each one carefully. In the state, `errorText` becomes `codeError`, `codeValidationEnabled` becomes `verifyBtnEnabled`, and `isError` becomes `lockInput`. In the interactor call, the id argument becomes `refillId`. In the freeze notice built with `InformationShowerInfoModel`, `duration` becomes `time`, `buttonTitle` becomes `buttonText`, and `buttonOnClick` becomes `primaryAction`. The amount row calls `formatCurrency` on the amount with the currency as argument. The cancel job inside the notice button chains `.trackLoading()`. The conditional tracking at the end of `requestCode` becomes `job.trackLoading()` under the same `cancelRequested` check. In `onCodeChanged`, the right-hand `codeValidationEnabled` in the four-digit check stays. It probably refers to a separate property on the view model rather than the old state field, and I still need a look to confirm it resolves.

The view contract renames verification to `onVerifyClick` and the details toggle to `onDetailsToggle`. It also adds `onCloseClick` and `onGetNewCodeClick`. I could route the new-code button through some other existing hook, but the simplest faithful mapping is `onCloseClick` to `closeDialog()` and `onGetNewCodeClick` to `requestCode()`. That reuses the same paths the cancel-less close and the initial request already use. The SMS auto-fill collector must call the renamed `onVerifyClick`, so an incoming code is still entered and verified immediately.

The `when` over `ConfirmationInfo.Channel` in `text` is now a risk. Other confirmation screens add an `else` branch, which suggests the enum is gaining values or the `when` is no longer exhaustive. I will add `else -> WrappedString.empty()` and keep the explicit WhatsApp branches. The comment that says every channel must be listed is no longer true, so I will change it to say that WhatsApp and any unlisted channel show no text. The alternative is to enumerate every new value, but that would break again at the next addition. Empty text is the existing treatment for channels without an explanation.

For edge cases, the error branches must keep their exact effects. An incorrect code sets the inline error, disables verify and leaves the new-code button unchanged. Outdated codes and exceeded attempts additionally set `lockInput`. A failed code request shows the raw message and turns the new-code button on. A successful request clears `lockInput` before applying the confirmation info. The cancel call and verification still use `handleErrors = true`, so error handling semantics should carry over. I should check that this flag really means what `throwErrorIfNoListeners` meant.

Tests should pin down the following. Verify becomes enabled only at four or more characters. An incoming SMS triggers confirmation with the current code. The incorrect-code path sets `codeError` and `verifyBtnEnabled = false`. The outdated and exceeded paths also set `lockInput`. `onGetNewCodeClick` issues a fresh confirmation-info request, and `onCloseClick` closes the dialog. An unlisted channel yields empty text.